Several of our Robolectric test classes each define their own private helper that lets the app run until a condition holds. The copies have drifted apart: they use different time limits and fail in slightly different ways. Some check the condition one last time after the limit and some do not, and one throws its own AssertionError. Tests that wait for the same kind of thing can therefore behave differently depending on which class they sit in. Waiting should behave the same in every test class and be fixed in one place.

At the moment ListsTest, SocialTest, MainShellTest, RateAppTest and SettingsAndDetailsTest each carry a private static waitFor(BooleanSupplier). Each one loops over AppRun.settle() until the condition is true or a deadline passes. They already lean on AppRun for settling, screen transitions and text collection, so waiting is the one piece of the harness that each class still writes for itself.

The copies do not match. ListsTest sets a deadline 10000 ms ahead and asserts "timed out" before each settle. MainShellTest loops while the condition is false and the clock is under 10000 ms, then asserts the condition once more, so a condition that comes true on the last settle still passes. RateAppTest allows 20000 ms. SettingsAndDetailsTest throws its own AssertionError once the clock passes the end. With four variants, a flaky wait is hard to reason about, and any fix has to be made four or five times.

I want one waitFor on AppRun, next to settle(), and every call site switched to AppRun.waitFor with the same lambdas. Pulling the helper into a shared base class is another option, but these tests are plain classes that already call AppRun statically, so a static method there fits better. I will keep the signature taking a BooleanSupplier so none of the conditions need rewriting. Once the private copies are deleted, the java.util.function.BooleanSupplier imports in these classes are unused and should go. The assertTrue imports probably stay, because the test bodies still use assertTrue.

The shared version has to satisfy the strictest caller. RateAppTest gave itself 20000 ms, so the shared limit should probably not be shorter than that, or that test may start timing out. I prefer MainShellTest's shape, which checks the condition again after the deadline, because it avoids failing on a condition that just became true. The failure message should still say "timed out" so failures read the same as before.

Some conditions have side effects, and they must survive being evaluated many times. In ListsTest the lambda stores shadowOf(info).getNextStartedActivity() into dialler[0], and in RateAppTest the lambda also calls getNextStartedActivity(). Each call pops an intent off the queue. So the helper must not evaluate the condition an extra time after it has returned true, or a consumed intent would be lost before the assertion that follows. A final check after the deadline is fine only if it runs while the condition is still false, but MainShellTest's final assert also runs after the condition has come true, and there must be no duplicate evaluation on the success path. MainShellTest uses peekNextStartedActivity in its wait and reads the intent afterwards, so it is not affected. Other conditions, such as counts, BackendServer lists and dialog state, are pure reads.

To cover the helper itself, a small test against AppRun.waitFor should check three things. It returns once a condition becomes true after a few settles. It fails with "timed out" when the condition never holds. It evaluates a consuming supplier only until the first true result. Beyond that, the existing suites are the real check: ListsTest, SocialTest, MainShellTest, RateAppTest and SettingsAndDetailsTest should pass unchanged through the shared helper, including RateAppTest's slower rating dialog wait. Other test classes may still hold their own copies, and those need a look too.